Temporary debugging output from chasing a flaky train-list test is still left in the code. The presenter prints `DBG` lines to stdout on every train list request, answer and error. The test carries a duplicate wait, a diagnostic dump and reflection helpers. Strip all of it so production logs stay clean and the test reads as it did before, behaving the same.

In `TrainShiftListPresenter`, the train-list request currently captures `dbgDate` and `dbgT` and prints a request line with the thread and view. `onResult` prints the requested date against the current `travelDate`, the elapsed time, success, and a stream of train numbers from `getScheduleList()`. `onError` prints the exception. None of this feeds the logic. It is leftover instrumentation from investigating whether a stale response, for example today's after switching to tomorrow, overwrote the list. The result-building line also dereferences `getScheduleList()` inside the print itself, so it carries its own small risk. I am removing these prints and the two captured locals outright rather than moving them to a logger, because they served a one-off investigation. The real handling stays as it is: `stopLoading`, replacing the list on success, and `netError` on failure.

In the test, the `DBGok` wait duplicates the assertion that follows it. `dbgP` reaches into `mPresenter` by reflection, and `dbgDump` walks the view tree. Once both go, the single `waitFor` assertion for D101 with a 二等座 count stays and still pins down the behaviour.